Tree-model parsing code throws TreeModelException with bare numeric error codes such as 5, 4 and 9 scattered through the classes. A reader cannot tell what a code means without finding its definition elsewhere. The code also invites typos and drift. Each throw site should state which kind of error it reports by name, and the values seen by callers should stay the same.

In CompoundBooleanPredicate every failure path passes the literal 5 as the third argument to TreeModelException. That covers a root element that is not CompoundPredicate, an unsupported booleanOperator, and a child predicate tag that is not recognised. All three are malformed-PMML conditions. The same literal appears in CompoundTree, CompoundBooleanTree, SimpleNode, the predicate classes and PMMLClassificationFactory. Those classes also use 4 for an IO failure and 9 for bad settings, such as an unknown attribute or an index out of bounds. The numbers mean nothing at the throw site.

I'd rather use named constants on TreeModelException, namely INVALID_PMML_DOCUMENT, IO_ERROR and INVALID_SETTINGS. A local constant in each class would duplicate the meaning, and an enum would change the constructor's signature and break callers that read an int code. The constants must keep the values 5, 4 and 9 so that callers see the same codes. I'll need to check that TreeModelException defines them with those values. This class only needs INVALID_PMML_DOCUMENT. A test should build a CompoundPredicate with an unsupported operator and an unknown child tag, and assert that the exception's code still equals 5.